Listener callbacks held through soft references are read twice: once for the null check, once for the call. If the referent is cleared between the two reads, the call throws a NullPointerException. Each such callback should read the reference once and then either call the listener or take the fallback.

In QuestionReplyListFragment, onItemClick checks mItemClickListener.get() != null and then calls mItemClickListener.get().onViewClick. The data-changed path does the same with mDataListenerRef and onDataChanged. The comment says the data listener is held through a SoftReference, and the collector can clear one between the two get() calls. The check then passes, the second get() returns null, and the call crashes. I'll take the referent into a local once, test the local, and call through it. In onItemClick the null case falls into the existing else branch, which opens QuestionReplyDetailActivity with false, so the fallback also covers the cleared case. I considered keeping a strong reference in the fragment, but that would defeat the soft reference the caller relies on.

The same double-get pattern sits in the sibling list fragments and in several view holders (UserProfileBarHolder, ArticleVideoViewHolder, ArticleAudioViewHolder, UltimateUserBarHolder, ArticleFrameHolder, RecyclerViewController's holder), so they all get the single-read form. A couple of holders probably need an OnViewClickListener import. The race is hard to reproduce, so a test should pin down the two outcomes instead: a live listener receives the view and data, and a null or cleared reference falls back without throwing.